Parceling a RetailerProductDataBean whose status is null crashes, because status is an Integer that gets unboxed when written. Beans built any way other than toProductDataBean can carry a null status. Parceling should work either way, and a null status should come back as null rather than a default number.

Right now writeToParcel calls parcel.writeInt(status). Since status is a boxed Integer, this unboxes it and throws a NullPointerException when it is null. The comment there even says status must be non-null, and that toProductDataBean always sets it. That only covers one construction path. The reading constructor mirrors this with in.readInt(), so a missing value could never come back as null anyway. My plan is to write it with parcel.writeValue(status) and read it with (Integer) in.readValue(Integer.class.getClassLoader()). That path records a type tag, so null comes back as null and ints come back intact.

I considered writing a presence flag before writeInt, or mapping null to a sentinel like -1. The flag works but adds more code. A sentinel would collide with a real status value. Either way the read and write order has to stay exactly in step: status sits between quantity and vendorId on both sides.

The comment needs updating, since non-null is no longer required. A test should round-trip a bean with a null status and one with a set value. Each should come back equal, and the fields after status, vendorId and the typed lists, should still read correctly.